The view holders call a string lookup helper named getString2, and the preferences store is written through putInt2. Nested loops in the vote view also use a counter called i1. The "2" suffix is unclear: it suggests an alternate or newer variant when there is only one, and it sends every reader off to check whether a plain version exists and behaves differently. I want these calls to use the ordinary names a reader expects, across every holder, with no change in what is shown or stored. The aim is code that reads as it works.

Every user-facing string in the vote view goes through getString2 with an id from ResourceHelper.getStringId. That covers the network tip, the "answer all" tip, the score tips, the question type labels and the text-join count. The same call appears in many other holders: the chat input bar, the chat list, the private chat title, the lottery holder, the tab bar, the new-message tip and the live top float holder. The live holder also writes HAND_STATUS and the picture-in-picture margins through PrefsStore.getInstance().putInt2. Each call takes one resolved id, or one key and an int, and passes the result straight on. Nothing here needs a second variant.

The problem is naming. A trailing "2" suggests there is a first version nearby with different behaviour. A reader has to go to the base holder and the preferences store to confirm there is not. The inner loop counter i1 next to i has a similar cost, because it looks like a typo of i at a glance. In the vote view, bindOption(i, i1) is exactly the kind of call where mixing up the two counters would go unnoticed.

I am renaming the calls to getString and putInt everywhere, and renaming the inner counter to j in the two nested loops of the vote view. The first loop inflates option rows and calls bindOption(i, j). The second walks each container's children and reads their tags. I considered adding thin getString and putInt wrappers that forward to the old names and leaving the callers alone. That keeps the confusing names alive as the real implementation and doubles the surface, so a full rename is cleaner.

The first thing to check is the base holder class. If it extends or wraps something that already has a getString(int), such as a View or Context-style API, my method must have the same return type and must not shadow a different lookup. Otherwise the call sites would start using another resource source without any visible change in the code. It is probably a simple Context lookup, but that needs a look. The same goes for PrefsStore: if a putInt with the same signature already exists there, the two must be merged rather than left as overloads that could resolve differently. String.format call sites, such as vote_text_join_count, new_msg_tip and chat_to_user_tip, must still receive a plain String.

Every caller must move at the same time, because leftover getString2 or putInt2 calls would no longer compile once the old names go. Besides the files I can see, other holders and any activity code that reaches these helpers need a project-wide search for both names. The loop renames stay local to their methods. In the option loop I must make sure that j does not collide with another j in the enclosing scope. The outer variable there is i, so it should not.

There is no behaviour to change, so a test should pin down sameness. For a vote with mixed single, multi and text groups, the rendered type labels and the score tip at the 60 and 85 percent boundaries should match what the old code produced. The network-disconnected tip should still appear before the null checks. In the live holder, the preferences should still hold -1 for HAND_STATUS and both margin keys after the relevant paths run. A build of the whole project is the main check that no caller was missed.